Counter rows mishandle two cases. A date in the past does not show how long ago it was; the row falls through to the few-seconds case. The main row's day count shows only the days left over after whole weeks, so 10 days ahead reads 3. Past rows should show the elapsed time, and the main row should show whole days.

Right now onBindViewHolder builds Period(DateTime.now(), counter.date). Joda only makes that positive for future dates, so for a past date every unit is zero or negative and the range falls to FEW_SECS. I'll order the two endpoints so the earlier one comes first. Then a past date's span runs from it to now and picks the right range, while setPast still gives the dark red background. For the main row, period.days is only the leftover after weeks. Adding weeks times seven would still lose any months or years, so I'll take Days.daysBetween(from, to) for the total. Hours and minutes stay as leftovers after whole days, which is what the row wants.

The adapter tests should pin both cases. A date two days ago should read "2 D" on the dark red background. A date 10 days, 3 hours and 20 minutes ahead should show 10, 3 and 20 on the gradient. I'll rename both tests to say what they now check.